Event times marked with a trailing Z are meant to be UTC, but the calendar codec does not treat them that way. On import, a Z time is shifted by the event's own zone offset, and the result also depends on the device's zone. On export, the UTC string is worked out from the event zone's offsets, so it is right only when that zone and the device zone happen to match. Bare DTSTART/DTEND values also end up with a malformed zone id. Z times should round-trip as true UTC on any device and for any event zone.

The codec works with Z times in two places. On export, `buildQuotedValue` takes epoch millis and, when a zone id is given, builds a `GregorianCalendar` in that zone, reads fields 15 and 16 (raw and DST offset), and subtracts their sum before formatting with a Z. On import, a date-time ending in Z is split into year, month, day, hour, minute and second fields. A `GregorianCalendar` is built from those fields, its zone is set to `timezoneId`, and fields 15 and 16 are added as milliseconds. The existing comment admits that the fields are built in the default zone first. So the import result depends on both the event zone and the device zone, when a Z string should be a fixed instant.

The root mistake is treating "Z" as relative to the event's TZID. A Z suffix means UTC and nothing else, so I want both paths to use `TimeZone.getTimeZone("UTC")`. I could instead try to fix the arithmetic: subtract the default zone's offset, then add the named zone's offset. But that is brittle around DST transitions and still ties the result to the device. With UTC on both sides, the offset sum becomes zero and the surrounding structure can stay as it is. On import, setting the UTC zone before any `get` makes the fields read as UTC. On export I still need to check that the formatter after the offset step renders in UTC too. Otherwise a zero offset would print device-local wall time with a Z on the end.

The bare DTSTART and DTEND fallbacks currently prepend "TZID=UTC:". The comment says the prefix exists so the value splits the same way as a TZID value, and a TZID value probably arrives with its "TZID=" already stripped by the prefix lookup. So the split most likely gives the literal zone id "TZID=UTC". `getTimeZone` would quietly treat that unknown id as GMT, and the odd string may be stored or written back. Prepending "UTC:" produces a proper id. I still need to check where the split zone id is used afterwards, such as a timezone column or re-export, to confirm nothing relied on the old string. An empty Z string still yields millis of 0, and non-Z branches are untouched.

Tests should pin down a few cases. First, a Z string like "20240101T040000Z" should import to the millis for 04:00 UTC under several default zones and several TZID values. Second, exporting 12:00 in a +08:00 zone should give "040000Z" whatever the default zone is, including dates on both sides of a DST change. Third, a bare "DTSTART:" or "DTEND:" line should come out with zone id "UTC" and the same instant as an explicit UTC TZID.